The schedule screen no longer builds against the current shape of its collaborators: the base fragment's layout hook, the sport and team filter spinners and the calendar view. It needs to compile again with the same behaviour: the same layout, page count and filter values.

ScheduleFragment currently overrides layoutId as a property. The base fragment is changing that hook to an abstract function, which its final onCreateView calls to inflate. The property override will stop matching, so I need to override the function and keep returning R.layout.fragment_schedule. The same kind of mismatch shows up elsewhere. The filter spinners probably expose the value as a filterValue property now, so calling getFilterValue() should become property access. The calendar view's getCount() is probably now an ordinary function, so the count property syntax no longer resolves. I don't want to turn the base hook back into a property to avoid all this, because every other subclass is moving to the function form.

Because getSportsFilter_2 and getTeamsFilter_2 are Kotlin functions, callers cannot use property syntax on them. ScheduleListFragment has to call them explicitly. Its reads from UISchedule also become explicit getter calls. The other ScheduleFragment sets the callback through property assignment instead of setCallback(this). Every remaining AppBaseFragment subclass still needs checking. A test should confirm that the fragment inflates its layout, that the adapter's page count matches the calendar, and that the filter values reach the child list unchanged.